Several composable bodies and restart lambdas route two core Compose runtime operations through a helper class with the unclear name J.d_2. One is setting node properties (measure policy, composition locals, modifier) while emitting a layout node. The other is turning a restart's changed mask into the flags for the next call. Readers cannot tell what R or V does without opening that helper, and the node setter takes its arguments in an unexpected order. These call sites should call the standard Compose runtime entry points directly, with no change in behaviour.

In this screen body, after the node is created or reused with useNode, the code writes three properties by calling d_2.R(composer, setter, value). The setters are j_2.f with the measure rule, j_2.e with the local value map, and j_2.d with the materialized modifier. Between the second and third of these, the compound key hash is written by hand. That happens only when the composer is inserting or the remembered value differs, and it goes through updateRememberedValue and apply with j_2.g. Further down, each branch of the restart switch unboxes the incoming flags, computes J.d_2.V(i2 | 1), and passes the result to the composable it re-invokes: RenameFieldOnStop, showAccountList, showAccountContent, NotebookTopBar, showUpdateScreen and showSyncSnackbar.

The trouble is readability, not behaviour. R and V say nothing about what they do. The same node-update and flag-update pattern is repeated in ContentComposable, EditorContent, and a number of restart classes such as AccountListLambda, ConfirmDialogRestart, ScreenContentLambda, s_2, b_2 and WrappedInvoker. Each reader has to rediscover that R is probably the runtime's property updater and V is probably the changed-flags updater.

I want to call Updater.set and RecomposeScopeImplKt.updateChangedFlags at every such site. I could instead rename the helper's methods or wrap them in a local utility. That would keep an extra hop that adds nothing, and a second name for something the runtime already names is one more thing to keep in sync. Calling the runtime directly lets the J.d_2 import go away in this file and in the others.

The main hazard is argument order. d_2.R takes the setter before the value, while Updater.set takes the value before the setter block. Every call has to be flipped exactly: measureRule with j_2.f, localValueMap with j_2.e, and materialized with j_2.d. A mix-up would compile only if the types line up, so I'll check each line by eye as well as relying on the compiler. The hand-written key-hash block stays as it is, so its insert-or-differs condition keeps working the same way. For the flags, the argument is still i2 | 1 (or this.changed | 1 elsewhere), so the low bit is still set before conversion. The defaults argument in showSyncSnackbar, ConfirmDialogRestart and ScrollColumn is passed through untouched.

Beyond this file, every other caller of d_2.R and d_2.V should switch in the same way, so the helper name does not linger anywhere. That includes the comment in WrappedInvoker that mentions J.d_2.V by name. J.d_2 itself may still have other members in use, so I need to check for remaining references before deciding whether the class can go. I should also confirm that d_2.R really behaves like Updater.set, including whether it skips the write when the value is unchanged, and that d_2.V matches updateChangedFlags. The swap is only correct if both hold.

For tests, a composition test around this screen should show that the box gets its measure policy, locals and modifier on first composition. It should also show that they update when the padding or modifier changes, and that nothing is re-applied when inputs are stable. For the restart path, forcing recomposition of one of the re-invoked composables, for example NotebookTopBar or the sync snackbar, should give the same skipping behaviour as before. A small unit check could compare the flag results of the old and new calls for a few masks, such as 0 and 6, while the helper still exists.